Collection and view helpers are imported from several different external utility packages across the app, and each package gives the same "list has items" check a different name. The wanted outcome is one in-app set of helpers with a single consistent name everywhere, so callers stay readable and don't rely on scattered libraries.

In PortfolioCurrencyPopup the code imports ListUtils and ViewUtils from common.android.util. It uses ListUtils.isNotEmpty(list) in the fallback that picks list.get(0) as bestAlternative when every currency is already tracked. Other classes bring in similar helpers from core.common.util, lib.common.utils and common.android.utils under names like isValidCollection, hasItems and isValid, and some call sites use c.d.a.a_2.a, a name whose meaning is unclear. Because there are so many sources, nobody can tell at a glance whether these checks agree on null and empty lists.

I am pointing both imports at the app's own util package and swapping in CollectionUtils.isNotEmpty. The condition reads the same as before, so list.get(0) still runs only when the list is non-null and has items. A test should confirm that an empty list and a null list both leave bestAlternative null. I also need to check that the new ViewUtils provides every method this class calls.